Release card, release row and history row models crash or cannot be bound when the data has no season, list status or history status. The cards also cannot take an image through the builder. Missing numeric values should fall back to zero so partial records still render, and callers need a way to set the card image.

Right now the model builders take primitive ints. In ReleaseCardModel_ these are season and profileListStatus, in ReleaseModel_ they are season and profileListStatus, and in ReleaseHistoryModel_ it is status. So a Kotlin caller holding a nullable Int can't pass it straight in. It either has to unwrap it with !! and crash on null, or it has to scatter defaults at every call site. I'll widen these parameters to Integer and map null to 0 inside the setter. That puts the fallback in one spot, and the stored fields can stay primitive. The setters are easy to change, which is less work than changing the field types and every reader. One catch: 0 now covers both "absent" and "zero", so I should check whether any view code treats a season of 0 differently.

The card builder also needs an image(String) method that delegates to setImage. The rarity helpers setRippleColor and updateStrokeColor should take a nullable String, so a card with no rarity doesn't fail before those helpers run. Tests should check that passing null gives 0 and that real values pass through unchanged.